When an AdsView banner is removed from the window, it keeps polling for its ad policy every 1.5 s until a spec is found. That wastes work for a view nobody sees. Detaching should stop this polling, and re-attaching should start it again, so the ads keep rotating once the banner is back on screen.

At present, onAttachedToWindow creates attachTimer if it is null and schedules a RefreshAdTimerTask that ticks every 1.5 s. The only thing that stops it is loadAdPolicy cancelling it once it finds a spec. onDetachedFromWindow calls scheduleTimers(false) to stop swapping, but its comment says plainly that the attach timer is left alone. So a detached banner goes on polling, and it can load its policy while nobody sees it.

The fix is for onDetachedFromWindow to cancel attachTimer and set it to null. Setting it to null matters, because onAttachedToWindow only starts a new timer when attachTimer is null, so attaching again resumes polling. The null check covers a detach after loadAdPolicy has already cancelled the timer, provided it clears the field as well, which I still need to confirm. I should also check that loadAdPolicy copes with a timer that was cancelled under it while a task is running.

The test needs to pin down two things. First, after the view is removed and the config is fetched, adSpec stays null once more than one tick has passed. Second, after the view is added again, the AdSense view shows, and a refresh then switches to Taltero, meaning the policy loads again and the ads keep turning.